The shared handler thread in ZentaDexListener is meant to be created once for all instances, but when several listeners initialize at the same time, more than one HandlerThread named "ImagePerfControllerListener2Thread" can be started. This leaks threads and splits work across handlers. It should be created exactly once, even under concurrent construction.

The static listenerHandler is shared across every ZentaDexListener, and the comment says whichever instance creates it first wins. The lazy init is a double-checked pattern, but it locks on `this`. Each instance has its own monitor, so two listeners built on different threads can both see null, each take its own lock, and each start a HandlerThread. On top of that, the field is not volatile. The unlocked first check can therefore see a stale null, or a reference published before the handler is fully constructed.

The fix is to lock on a shared monitor. ZentaDexListener.class is the natural choice because the field is static, and I also make the field volatile so double-checked locking is correct under the Java memory model. I could drop the outer check and always synchronize, but that adds a lock to every construction for no benefit. Other code that reads or writes listenerHandler probably needs a look to confirm it agrees with this locking. A test should construct many listeners concurrently with enabledSupplier returning true and assert that exactly one handler, and so one thread, exists afterward.